Billing code refers to its log marker by several scattered names (a bare billingMarker in some places, BillingLogMarker.marker in others). Every billing call site, including forceConsumePurchaseCoroutine, should use the single shared BillingLog marker, so billing log output stays consistently tagged and easy to filter.

Today forceConsumePurchaseCoroutine refers to a top-level billingMarker at three points: before the service-connection call, inside the refreshPurchases branch, and just before returning true. Nothing is actually logged there, because logger and the marker are only read as bare expressions, and the comment says as much. The problem is naming. Other billing code such as BillingCore uses BillingLogMarker.marker, and PaidUserImpl also uses billingMarker. The marker is being consolidated into BillingLog, which probably also carries a TAG that PaidUserRestore already uses. This function has to follow, or it stops compiling once the old symbol is gone.

I only replace each billingMarker read with BillingLog.marker and leave the control flow alone. The refresh still runs after acknowledgement, and the fold still maps success to true. I don't add real logging calls, since that would change behaviour beyond the rename. Any remaining users of billingMarker or BillingLogMarker elsewhere need a look, so a build confirms nothing still points at the old names.